On the director dashboard, both ticket status pie charts go wrong when one of the statuses has a count of zero. Zero-count statuses are left out of the chart, but the remaining slices can then show the wrong status name, and the chart may not render or may crash. Tapping a slice on the second chart can also open the screen for a different status than the one shown. Every visible slice should carry its own status label, and tapping it should open the screen that belongs to that status, whichever statuses are missing.

Both pie charts in DirectorDashBoard are built the same way. For each of four statuses (Open, Appointed, Not Visited, Re assign) the code checks a SharedPreference count. If the count is non-zero, it adds an Entry to the y-values list and a label to the x-values list. The first chart passes the x index as the variables Open, Appointed, NotVisited and ReAssign. Their values are not set in this block, so I still need to check them, but they are probably fixed per status. The second chart hard-codes 0, 1, 2 and 3, and a comment says these stay fixed even when earlier statuses are skipped. The selection listener on the second chart routes on those same numbers.

The bug comes from how the chart pairs entries with labels. An Entry's x index is used as a position into the label list, here xVals or xVals2. Those lists only hold labels for statuses that were kept, so when Open is zero, "Appointed" sits at position 0 while its entry still claims index 1. Each later slice then picks up the next status's label. The last entry can point past the end of the list, which probably explains the rendering failures or crashes. A fixed index only works when all four statuses are present or only the last ones are missing.

I will set each entry's x index to the current size of the label list, read just before that status's label is appended. The index then always equals the label's position, with no gaps, however many statuses are skipped. I will do this for both charts so they behave the same way. The other route would be to always add all four labels and entries, including zero values. That would put empty slices and labels on the chart, which the non-zero checks are clearly there to avoid, so I will keep the skipping and make the indices follow it.

Once the indices depend on position, the listener cannot map a number to a status any more, because index 0 might be Open or Appointed. It should look up xVals2 at the entry's x index and compare that text to the status names. I will call "Open".equals(...) on the literal so a null can never throw. The compared strings must match the labels exactly, including the lower-case "a" in "Re assign". The destinations stay the same: Open and Re assign go to AIAppointmentActivity, and Appointed and Not Visited go to AITreatTabsActivity. The comments that describe the fixed-index scheme need rewriting, because they would now be wrong.

Edge cases: if every count is zero, both lists are empty, the chart has no slices and the listener never fires. That case is as safe as before, though it is worth checking how an empty data set renders. The lookup in the listener depends on xVals2 still being reachable and unchanged from inside the anonymous listener, so it must be final or effectively final and not changed later. That needs a look. The first chart appears to have no label-based routing in this area. If it gets a listener elsewhere, that listener must also stop assuming fixed indices.

Tests should cover the case where only some statuses are non-zero, such as Open zero and the rest present, and only Re assign present. For each, the test should check that every entry's x index equals its label's position and that the labels line up with the right values. It should also check that selecting each slice starts the activity for that slice's status. The all-present and all-zero cases should be covered as regressions.